The static accessor on SharedContextHelper is called getResources(), yet it returns the process-wide settings singleton, not Android resources. Readers mistake it for Context.getResources(). The accessor should carry a name that says it returns the shared instance, and every caller, including the more-apps tests, should use it.

SharedContextHelper extends SettingsBase and keeps one static instance built from App.getContext(). Its accessor is named getResources(), which hides what callers get back: the shared settings object they read and edit for pref_more_apps_clicked and pref_launch_count. I'll rename the accessor to getInstance(). That is the usual singleton name, and it keeps the return type and the held instance as they are. I'm not adding a deprecated getResources() alias, because the project is small enough to update every caller at once.

The callers I know of are MoreAppsActivity, MoreAppsDialog.onClick, AppListAdapter and MoreAppsTest. The test clears the preferences and sets the launch count to 9 through this accessor. Those calls move over without any other change. I'll still grep the whole project for other uses before building. Behaviour stays the same, so the existing MoreAppsTest assertions (no prompt after a clear, no second prompt once the market page was opened) are what show the rename broke nothing.